In the Util helper class, the method named `square` actually raises a number to an arbitrary integer power, and its own doc comment has to warn readers that it is "not a square". The misleading name invites misuse. Please rename it to match what it does and keep the same results. While there, tidy the redundant casts and temporaries nearby. Behaviour must not change.

`square(int nNum, short sCount)` computes nNum to the power sCount by repeated multiplication. It returns 1 when sCount is 0 and does no overflow check. Its doc comment has to say it is not a square, which shows the name is wrong. I am renaming it to `power` and rewriting the comment to match, keeping the examples (0 gives 1, power(10,3) gives 1000) and the note about overflow. The digit-length loop calls it as `nNumber/square(10,i)`, so that call changes too. The method is package-private static, so other classes in the package may also call it. I still need to search the project for other `square(` callers and update them, or they will fail to compile. I am not keeping a deprecated alias, because a leftover `square` would keep the confusion alive.

The other edits are cosmetic. In the byte-to-int reader, the `(int)` casts around the masked shifts do nothing: `&0xff` already promotes the value to int, and shifting left by 24 sets the sign bit the same way with or without the cast. In the distance helper, I return `Sqrt(x*x + y*y)` directly instead of storing it in `nRet` first. The existing caveats stay: the squares are taken in int and can overflow, and equal points give -1. A test should pin power(10,0)==1 and power(10,3)==1000, check the digit length for values around powers of ten, and check that reading bytes with the high bit set still gives the same negative int.